Cancelling an agent firmware upgrade during the countdown stops the timer but leaves the SNMP session opened for the prepare-for-upgrade step connected. That session is only closed when the countdown runs to completion. Cancelling should release the connection. The timer's own stop call should also not depend on whatever the shared timer field points to, because a second upgrade started later replaces that field.

Right now the prepare step sends an asyncSet on the snmpManager and starts a Swing Timer. When the count runs out, the listener stops the timer through the timer field, disconnects snmpManager and calls performUpgrade. canselUpgrade only calls timer.stop(), so a cancelled countdown never disconnects. The snmpManager is a local captured by the anonymous listener, and canselUpgrade has no reference to it. I'll keep it in a field, timerSnmpManager, when the timer is created. Inside the listener I'll stop the timer with ((Timer) e.getSource()).stop() rather than the field. The field may already hold a newer timer, and stopping that one would leave the original timer firing.

One edge case is a cancel that arrives after the countdown has finished. The listener has already disconnected, and performUpgrade may be using its own connection by then. So I'll check isRunning() before stopping and only disconnect if the timer was still running. That also keeps repeated cancels from disconnecting twice. Tests should check three things: cancel during the countdown disconnects exactly once, cancel after completion does not disconnect, and cancel before any upgrade started does nothing.